Calling shutdown() on an idle download thread does not make it exit. A thread that is waiting on an empty task queue stays blocked forever, because nothing wakes it. Shutdown should end the thread promptly even when no work is queued. It should also stay correct when the flag is set from another thread.

Right now shutdown() only sets a plain boolean, stopped. The run loop checks it at the top of each pass. Inside synchronized (tasks), when the map is empty, the loop calls tasks.wait() once under an if. An idle thread is parked in wait(), and setting the flag never notifies the monitor, so it never sees the change. Because the field is not volatile, the loop thread may also never see the write at all.

I plan to make stopped volatile. In shutdown() I will set it under the tasks lock and call notifyAll(). The if around wait() becomes a while that also checks !stopped. That handles spurious wakeups and lets the thread leave once stopped is set. After the wait, an empty queue means it is shutting down, so the loop breaks rather than calling tasks.get(0) on nothing. If tasks are still queued, the loop picks one up and, since the existing comment says a download in progress is not interrupted, probably finishes it before the outer check ends the loop.

An interrupt reaching wait() only prints a stack trace, so wait() is simply retried. A test should start the thread with an empty queue, call shutdown(), and assert that the thread terminates within a join timeout.